The download-data export screen's view model holds its observable state (errors, range validity, results, export state, progress, and the start and end date inputs) in a holder type with the unclear name `f.q.n_2`. No reader can tell from that name what it is or how it behaves. Several other view models use the same opaque type. We want these fields typed as the standard AndroidX mutable live data, so the code reads clearly and matches normal lifecycle conventions. Behaviour should stay the same: same initial values and same observers.

Right now `DownloadDataViewModel` declares seven public final fields of type `f.q.n_2`: `errors`, `rangeValid`, `results`, `state`, `progress`, `startDateInput` and `endDateInput`. The constructor builds each one, some with no argument and others seeded with `false`, `ExportState.SELECTING_DATE_RANGE`, `0`, or an explicit `null`. The name `n_2` says nothing about the type. In practice it is used as a settable, observable holder, so it is probably the AndroidX `MutableLiveData` under an unclear name. I want the real type written out, so readers and tooling see what the fields are.

I plan to import `androidx.lifecycle.MutableLiveData` and change both the field declarations and the constructor calls. Every constructor argument stays as it is, so each field keeps its starting value. That includes `startDateInput` and `endDateInput`, which are set explicitly to null, and `errors` and `results`, which use the no-argument form. I am leaving the superclass `f.q.t` alone for now. Renaming that is a separate step, and it is probably the ViewModel base, though that still needs checking. The other view models (sensor settings, take sample, change node id, reboot, calibration) get the same swap, and so do places like `ChannelListBuilder` that hold one of these fields in a local variable.

The swap only compiles if `n_2` really shares its API with `MutableLiveData`. That means its methods such as `setValue`, `postValue` and `observe`, and its constructor overloads. Callers that read these fields, such as fragments observing `state` or `progress`, also need a look. Any of them that name `n_2` directly will need the same change. For tests, I would pin down that a freshly built view model has `rangeValid` false, `state` at `SELECTING_DATE_RANGE`, `progress` at 0, and both date inputs null. I would also check that values posted during an export still reach an observer.